The shaped recipe for the cityblocksmodplus106:clay1 block is wrong: it asks for two of the same dye variant (metadata 12) side by side. A clay ball next to that dye should craft one clay1 block, and the client tests should confirm it.

In mcreator_qr the recipe uses the row pattern " 45" with two separate keys. Both '4' and '5' map to the dye item with metadata 12, so only two of that dye in the middle row match. The two keys only make sense if slot 4 holds a different item. The intended ingredient is the clay ball. Probably the q2r recipe uses the same layout, which fits the neighbouring test that crafts bli from a log beside dye@12. I will point key '4' at the clay ball with no metadata, keep key '5' limited to dye metadata 12, and update the misleading comment. The layout and result stack stay as they are.

In ClientTest, next to the bli case, I will assert that "/craft - - - - clay_ball dye@12 - - -" gives "craft -> cityblocksmodplus106:clay1 x1". This fixes the exact slots used: clay ball in the centre, dye@12 to its right, every other slot empty.